When a monster generator spawns a batch, some monsters never appear on the map. Later copies seem to overwrite earlier ones, so a generator set to produce four monsters can leave fewer on its square. Every monster in a batch should be placed and kept.

Today generateMonsters clears isGeneratorSample_ on the copy and calls DungeonState.addMonster straight away. Only after that does it read the subsquare back from newMon.param.subsquare_ and pick a random free one, marking it in taken, unless the value is 5. The copy is therefore probably registered under the sample's subsquare, and every copy in the batch shares it. Each new copy then replaces the one filed before it. The later moveTo to the chosen subsquare does not seem to undo that.

My fix is to choose the subsquare first, reading it from monster.subsquare_. I then write the result back into monster.subsquare_ before calling addMonster, so each copy is filed where it will actually stand. A subsquare of 5 still stays as it is. The moveTo call and the refresh for the party's level stay unchanged. The alternative would be to re-file the monster inside moveTo, but that would touch every caller of moveTo, so I fix the order here instead. For the test, I set numToGen to 4 on a cellar generator and assert that all four monsters are at the point, since four fills every free subsquare.